The booking confirmation binding does not work with the data binding library the app actually uses. Its listener type, method overrides, helper calls and tag id have unclear names, not the real library API. So the framework never calls its rebinding, change-tracking or variable-setting hooks. It also reads view model fields that no longer exist under those names, and it imports the progress model from an old package. I want the screen to bind again against the real library and the current view model: confirm button and checkbox state, title and detail texts, status, footer, and progress. The confirmation model should also be settable through the framework's generic variable mechanism.

Today the class extends ReserveRoomConfirmationBinding but speaks to its base through unclear names. The checkbox listener is an e0.l.h with a method a(). The overrides are r, k, m and h, and the helper calls are q, u, e, A and v. The text and checkbox adapters live in d0.a.b.b.a. Each of these has a clear counterpart in androidx.databinding. The call sites line up with them: InverseBindingListener.onChange, mapBindings, onFieldChange, hasPendingBindings, invalidateAll, executeBindings, requestRebind, notifyPropertyChanged, updateRegistration and safeUnbox. The observables' e field and f(...) setter map to get() and set(...). As long as the names differ, the overrides are not overrides of the real ViewDataBinding methods, so nothing drives the binding.

I will move every one of these to the library names one for one, and I will not touch the dirty-flag logic. The masks stay 0x19 for the footer, 0x1a for the enabled state, 0x1c for the status and 0x18 for the texts and progress. Setting the model still raises 0x8, and invalidateAll still sets 0x10. The listener is still attached only on the 0x10 pass. The tag key becomes androidx.databinding.library.R.id.dataBinding. The checked-state and listener adapters become CompoundButtonBindingAdapter, and text goes through TextViewBindingAdapter.setText. The null checks that throw use kotlin's Intrinsics.throwUninitializedPropertyAccessException. They keep the same message strings, so anything matching on them still behaves the same.

The view model side needs the same care. The fields it reads now are availbleRoomCriteria for the section details, roomKeyboardState for the progress model, and roomDate for the subtitle. The footer observable is reservationSubmitResult, and its DateInfo is read through floorName instead of name. The status observable is reservationResult, and it still yields DeskSummary.name. The odd spelling of availbleRoomCriteria is how that field is actually named on the view model, so I match it exactly. I still need to look at ReserveRoomViewModel to confirm these are the right fields for each slot. The ProgressModel import moves to app.bramelia.base.progress.

The setter becomes setConfirmationModel, which is probably what the generated base class declares for this layout variable. I also want the framework to be able to set the model generically. So I override setVariable: for id 8 it casts and delegates, and for any other id it returns false. The id 8 matches the value already passed to notifyPropertyChanged. A wrong-type object for id 8 will throw a ClassCastException, which is the usual behaviour for bindings.

The constructor calls setTag(null) on mTitleText through mFooterText. I will keep explicit final references to those six text views, taken from views[1] through views[6] after the super call. The same slots are handed to the super constructor, so they should point at the same views. Whether they hide same-named base fields is something I should check in ReserveRoomConfirmationBinding.

A test should check several things. Setting a model through setVariable with id 8 returns true and schedules a rebind, and any other id returns false. Once bindings run, the title shows the unboxed minimum cost and the subtitle shows roomDate. The footer shows the floor name and the status shows the desk summary name. Toggling the checkbox writes into isTimeValid, and the confirm button follows that value. A null model leaves the button and checkbox off. A model whose criteria or date is missing throws with the existing message.